The engine's message handler no longer understands the scan-state objects that the rest of the engine posts to it. Scans, rooting checks, engine updates and the crash handlers now record the action code, the status, progress and target fields under one consistent set of names. The handler still reads an older set of names. As a result, callbacks are dispatched on the wrong values: scan, rooting and update completion, progress reports, and automatic re-runs after recovery. The handler should read exactly what the producers write, so that observers receive the right events and payloads again.

Right now `handleMessage` branches on `ScanState.getMessageType(state)` to decide which operation finished: 10 for update, 9 and 11 for rooting, 12 for progress, 13 and 14 for single package or file, and anything else for bulk scans. It then inspects `ScanState.getResultCode(state)` for the outcome, treating -100 and negative values as failures. It reads progress through `getProgressCurrent`, `getProgressTotal` and `getScanTarget`. It reads directory targets through `getScanDirectories` and `getScanDirectory`, and the update outcome through `getUpdateResult`.

The producers have moved on. `BEngineHelper` queues tasks with `setState(state, -100)` and puts the action code in `setResultCode`. The crash handlers set state -1 and put 9 or 11 into `setResultCode`. `ScanThread2` dispatches on `getResultCode` and reports progress with `setResultCode(task, 12)`, `setCount`, `setStage` and `setMessage`. It stores the single directory with `setDetail`, and it writes the update return value with `setErrorCode`. So in ScanState terms, "result code" now means the action and "state" means the status. The handler reads them the other way round, so it switches on the wrong field and reports the wrong values.

I'll bring the consumer in line with the producers instead of reverting them, because several files already agree on this convention. The handler becomes the single place that changes. Throughout the handler, the action is read from `getResultCode` and the status from `getState`. Progress becomes stage, count and message. The scan target for re-running a package or file comes from `getMessage`. The directory branch uses `getPaths` for a list and `getDetail` for a single path; I still need to check where `paths` gets set for the multi-directory case. Update completion reports `getErrorCode`. For -100 the handler first copies the state into the error code and then reports it. The call to `onMeasureEngineUpdateFilesize` ends up passing the helper's update result for both arguments. That pairing is unclear to me, and I want to look at it separately.

Some edge cases matter. The final guard must still skip setting idle when the status is -100 or the action is 12, now with the fields swapped, so progress messages don't reset engine state. The bulk-scan `switch` must keep matching case -2, which is what `ScanThread2` writes as 0xFFFFFFFE for single-directory scans. The negative-status branches must still build a one-element error list of `ScanResult` or `RootingResult`. The crash handlers post state -1, so they hit that path, and they now hit it under the correct action.

Other code has to change with this. The handler uses helper calls whose names have changed: `resetAction` replaces `finishTask`, `prepareAssets` with `getContext` replaces `reloadEngine` with `getEngineConfig`, and `getScanResultCache` replaces `getScanDataMap`, which `EngineOutputSink` also uses now. I should confirm that each of these exists with the semantics I expect. `ScanState.getRootingResults` and `getScanResults` become typed `ArrayList<RootingResult>` and `ArrayList<ScanResult>`, so the `.add(result)` calls here type-check without raw-list warnings.

A test should post a ScanState for each action code with the current setters and assert the matching observer callback fires. For action 12, it should check that stage, count and message arrive in that order. For action 10 with status -100, it should check that the error code -100 reaches `onUpdateComplete`. A crash-style state of -1 with action 9 or 11 should produce a single error result. With recovery pending, actions 13, 14 and -2 should re-run against the target stored in message, detail or paths.